The generated SAS code for index handling is wrong. When both CISelections entries at selPtr are 'ASIS', the skip macro runs, but the following block still runs unconditionally, so an index delete is issued even though the index is meant to stay untouched. The delete logic should run only when the index is not being skipped.

Inside the "if inExisting then do;" block, the generator writes an "if CISelections(selPtr,1) in('ASIS') and CISelections(selPtr,2) in('ASIS') then %etls_CICreate(SKIP)" statement. It follows that with a separate "do;" group that picks %etls_CIDelete(POST1) or %etls_CIDelete(PRE1). Because that group is not tied to the if, SAS runs it every time. So an existing index marked ASIS/ASIS gets both the SKIP create call and a delete call. The intent is clearly either/or.

The smallest fix is to emit "else do;" in place of "do;". The do-group then becomes the else branch of the ASIS check, and its inner POST1/PRE1 choice and the two "end;" lines stay as they are. Block nesting is unchanged, so the indent and unIndent calls need no adjustment. I still need to check how %etls_CICreate(SKIP) expands. If it ends in a semicolon, the generated code is "...; else do;", and an else after a completed if statement is only valid if the expansion is a single statement. A test should generate this segment and check that "else do;" directly follows the SKIP line, and that in the ASIS/ASIS case no %etls_CIDelete call is reached.